The countdown runnable that updates the verification-code screen calls its fragment through the opaque names m() and h(). Nobody reading it can tell that these mean "is the fragment attached" and "give me a context". It should use the standard Fragment lifecycle and context accessors so the countdown logic reads plainly.

CountdownRunnable takes the CodeFragment from countdownTask and does nothing unless m() returns true. When secondsRemaining is zero it shows resendView and hides timeView. Otherwise it formats the remaining time with TimeFormatter.formatMinutesSeconds, passing h() as the context. Those single-letter calls are unclear, but from how they are used, m() is the attached check and h() supplies a context. In CodeFragment itself, m(), h() and j() are moving to isAdded(), getContext() and getActivity(), and v() becomes onDestroy(). This class has to follow, or it stops compiling once the short names are gone.

I'm switching to isAdded() and getContext() and leaving the behaviour alone. getContext() rather than requireContext() is fine here because the isAdded() guard already ensures a context exists. The same renaming is happening in the adapter and chat callback. A test should check that at zero the resend view is visible and the timer invisible, that otherwise the formatted text is set, and that a detached fragment is left untouched.